The train schedule query decides "today" using the UTC date rather than the device's local date. Near midnight, in time zones away from UTC, the app therefore picks the wrong day's service. It can show trips whose calendar range or calendar_dates exception applies to yesterday or tomorrow, and it can hide trips that actually run today. The schedule should be selected by the calendar date the user sees on their phone, so that lookups late in the evening or early in the morning list the trains that really run that day.

Today the query in TrainDAO has two branches joined by UNION. The first keeps trips whose calendar start_date is at or before today and whose end_date is at or after today. The second keeps trips added for today through calendar_dates where exception_type equals DAY_SELECTED_VALUE. Both branches get "today" from strftime('%Y%m%d', 'now'). In SQLite that evaluates in UTC, and the comment above the query says so. The date-only comparisons are therefore correct only while the UTC date and the local date agree. For part of every day in most time zones they don't, and the range check and the calendar_dates match both use the wrong day.

The smallest fix that keeps the work inside SQL is to add the 'localtime' modifier to all three strftime calls. SQLite then converts to the device's time zone before formatting yyyymmdd. I could instead compute the date in Java and bind it as a parameter. That would mean changing the placeholder order, because the query already binds stop_id pairs for both branches. Staying with strftime leaves the binding code alone, and it keeps all three comparisons using the same expression so they can't drift apart. I'll also update the comment so it no longer claims UTC.

The weekday columns pulled from calendar are probably checked elsewhere against the current day. That code still needs a look, to make sure it also uses local time and doesn't clash with the new date filter. A test should fix the device time zone to one well offset from UTC, with a time just after local midnight. It should then check that a trip valid only on the local date is returned and one valid only on the UTC date is not, for both the calendar range and the calendar_dates branch.